The play-history match in CallbackAdapter's kind 4 goes through the helper `LocalPlayHistory.matchesTrack` just to decide whether a history entry is a given track. That indirection should go. A history item should count as the track exactly when its id equals the track's id.

Kind 4 of CallbackAdapter currently casts `target` to Track and `p1` to `LocalPlayHistory.Item`, then returns whatever `LocalPlayHistory.matchesTrack` decides. The other callback classes are shedding similar indirection, for example `ComposeStateHelper.setFlag` giving way to a plain assignment. So I want this predicate to state its rule directly instead of relying on a helper whose body I would otherwise have to trust. I'll compare `(p1 as LocalPlayHistory.Item).id` with `(target as Track).id` using `==`. That is structural and null-tolerant, so a missing id on either side just yields false or true by value rather than throwing.

Before I drop the call, I still need to check that `matchesTrack` did nothing beyond an id comparison. If it normalised ids or matched on other fields, this would change behaviour. I also need to find other callers before the helper could be deleted. The casts are unchanged, so wrong argument types still fail as before, with `p1` now cast first. A test should pin that an item with the same id returns true and one with a different id returns false.